Every API call in the app hardcodes its own full server address, and the host differs from file to file. Pointing the app at another server means editing scattered literals and easily missing one. All requests, including the goods-detail request in DemoActivity, should take their server address from one shared place.

DemoActivity's onCreate calls JsonRequestHelper.requestUrl with a full literal URL for the goodsdesc action. Its host is different from the hosts in other request classes such as ChangeUsernameRequest, VoucherLoadTask and LoginApi, which each carry their own. Because of that, the app probably talks to more than one backend without meaning to, and there is no single place to switch servers. I'm adding one shared base URL in ApiUrls and building each request as that base plus the path and query. I keep the path ("/sjmapi/...", not "/sjmapi_app/") and all parameters in each call, so only the host part changes.

Here that means importing unnamed.ApiUrls and concatenating ApiUrls.BASE_URL with the existing path. The handler, MSG_SUCCESS and MSG_FAILURE stay the same, and so does the re-request each time onCreate runs. The same substitution has to happen in every other request site. A test should confirm the built URL equals the base plus this exact path and query, and that no hardcoded hosts remain.